Experiment checks in SubscriptionsNetworkDataSource go through the static ExperimentUtils helper, which takes the experiment manager as an argument. Callers across the codebase are moving to calling these checks directly on the ExperimentsManager instance. This file should match, so experiment gating reads the same everywhere.

Today the enrollment request builds its consent payload and then passes ExperimentUtils.isVariationAfterActivation(experimentManager, Experiment.CREDIT_LOCK_FREE_TRIAL) as the next argument. Nothing is broken. The reason to touch it is consistency: the helpers in com.calravex.creditbase.domain are becoming extension functions on ExperimentsManager, and other callers are switching to the form experimentManager.isVariationAfterFeatureTest(...), experimentManager.isControlAfterActivation(...) and so on. I could keep the ExperimentUtils object as a shim, but once every caller is migrated the old entry point can probably go, so I'm migrating this call too rather than leaving a straggler.

The change is small. I swap the import from ExperimentUtils to the top-level isVariationAfterActivation extension and rewrite the call on experimentManager with the same experiment argument. The same experiment is checked, so behaviour should not change. A test should pin that the free-trial flag in the enroll request still follows the variation-after-activation result for CREDIT_LOCK_FREE_TRIAL. It should check both the variation and the control outcome.